The row binding in CourseElementsCursorAdapter reads cursor columns by bare integer positions (6, 5, 4 and 3 for course weight entries, 3 for a course weight's title). These numbers say nothing about which field is meant, and they break silently if the table layout changes. A reordered column would just show the wrong data. Please make the adapter refer to columns in a way that names what it reads and stays tied to the database schema. Each row should keep displaying exactly what it displays today.

Right now bindView pulls the description from index 6, the entry number from index 5, the date from index 4 and the course weight id from index 3 of the entry cursor. It then reads index 3 from the cursor returned by getFromCourseWeights to get the element title. All of these are magic numbers. Index 3 means two different things depending on which cursor it is used on, which makes the code easy to misread. The comment above the date read even refers to "Column 4", so the layout knowledge sits in prose instead of in the code.

I'm switching each read to a named column-position constant on DBAdapter, such as COLUMN_NO_COURSE_WEIGHT_ENTRY_DESCRIPTION and COLUMN_NO_COURSE_WEIGHT_TITLE. The schema then owns its own ordering. I prefer this to calling getColumnIndex with a column name on every bind. The current approach already opens a DBAdapter per row, so adding name lookups per row brings extra cost. Fixed constants also keep the reads identical to today's behaviour, as long as their values match the current positions.

Those constants may not exist yet, so I need to check DBAdapter and define them if they are missing. Their values must equal the indices used now, and they must agree with how the tables are created and which columns the queries project. Other adapters probably use the same bare indices and are worth a look later. A test should bind a row that has a description and one with an empty description. It should check that the visibility toggles, and that the number, the element name and the formatted date still come out right.